The pager adapter for the hot-plate grid, which shows eight plates per page, extends a support-library type with an unclear one-letter name. Its callbacks also have one-letter names. They do not read as the ViewPager adapter contract, and the support library probably will not call them as the count, page-creation, page-removal, item-position and data-changed methods. I want this adapter, and the other pager adapters in the app, declared against the standard support PagerAdapter API under its real method names. That way the pager builds and refreshes its pages, and the code can be read and maintained.

The adapter's logic is already in place under one-letter names. b() returns the page count: the plate count divided by 8, plus one when there is a remainder, so 17 plates give 3 pages, 16 give 2 and 0 give 0. The two-argument a(View, Object) compares the view with the object by identity. a(ViewGroup, int) reuses a cached page view and detaches it from any earlier parent before adding it. a(ViewGroup, int, Object) removes the view, but only while position < pageViews.size() and the view still has a parent. a(Object) returns -2, which is POSITION_NONE. The loop that splits plates into pages calls b(), and both setPlates and clearPlates call c() to signal a refresh.

Nothing about these names tells the reader which PagerAdapter callback each one is. With @Override on each, the compiler should tie each method to the superclass method of the same signature, and ViewPager only calls the standard names. So I will make the class extend android.support.v4.view.PagerAdapter and rename the callbacks to getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition and notifyDataSetChanged. I could keep the short names and add delegating overrides next to them. That would double every method and leave the confusing names in place, so renaming is cleaner. The bodies stay the same.

I must not change the behaviour at the edges. An empty list still gives zero pages, and the splitting loop never runs. Only the last page takes the remainder: with 20 plates that is [16,20). Returning POSITION_NONE makes every page get recreated after a refresh, and destroyItem must still cope with pageViews having been cleared first. The subList slices are views backed by plates, so clearPlates still has to drop pageItems before it clears plates.

The other adapters need the same treatment: TopAdPagerAdapter, ColumnPagerAdapter with its FragmentManager constructor and finishUpdate, and PopularityPagerAdapter as a FragmentStatePagerAdapter with a FragmentTransaction. The tab strip also relies on the standard ViewPager and PagerAdapter types. Any other callers of b() or c() probably need a look as well. A test should pin getCount to 0, 2 and 3 for 0, 16 and 17 plates. It should check that 20 plates split into slices of 8, 8 and 4, that getItemPosition returns POSITION_NONE, and that destroyItem after clearPlates does not throw.